The tab pager adapter, with four tabs (gallery, documents, audio and one more), refers to its base class, fragment manager and overridden methods through short, unclear names such as w, r, a() and b(). These do not resolve against the AndroidX fragment library the rest of the file already uses. The adapter should build against the standard pager API, keep the same tabs and titles, and stay readable and maintainable.

Today the adapter extends a class named w, takes an r in its constructor, and overrides a(int) for the title, b(int) for the fragment and a() for the count. Yet it already imports androidx.fragment.app.Fragment, so the project is on AndroidX. Those single-letter types and methods probably no longer resolve. If they do, they say nothing about what is being overridden. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the three overrides to getPageTitle, getItem and getCount. The bodies stay as they are: titles come from TAB_TITLES, position 0 gives GalleryFragment, the other tabs keep their fragments, and the count stays 4. I am keeping the deprecated single-argument super(fa) constructor rather than adding a behavior flag, so the lifecycle behavior does not change.

The same rename is needed in the sibling pager adapters and in the callers. GalleryMediaFragment, for example, must pass getActivity() and getChildFragmentManager() rather than h() and j(). A test should check that getCount is 4, that each position returns the expected fragment type, and that the titles match TAB_TITLES.